InstitutionLoader still fetches institutions through the old loadInstitutions call and a bare Institution type, which no longer fits the account manager's online institution API. It should return the connected institutions as InstitutionModel entries and cope with a success result that carries no payload.

Right now fetchInstitutions runs LinkAccountHandler().loadInstitutions() in an IO coroutine on GlobalScope. On a success result it copies result.value.institutionList into a local. That value is read only after await returns, so the caller sees what the coroutine wrote. The return type is List<Institution?>?. I want the loader to go through the connected-institutions path, fetchConnectedInstitutions, and to use the InstitutionModel type from the accountmanager.online package. I am keeping the async/await structure, the local variable and the ErrorResult branch as they are, so callers still get null on error.

The new call's success value is probably nullable, so I read institutionList with a safe call. A success with no payload then gives null, the same as an error, instead of throwing. Every caller of fetchInstitutions that expects Institution needs checking, because the element type changes. A test should pin down three cases: a populated success returns its list, a null-value success returns null, and an error returns null.